The comment-posting code and several nearby classes carry misspelled identifiers, such as the quote field and extra constant spelled "quto" and a completion callback spelled "onPostFinshed". Similar slips appear elsewhere, such as "postion", "Netwrok" and "Titlte". These names make the code harder to search and read, and they invite new code to copy the typos. The wanted outcome is correctly spelled identifiers throughout, with no change in behaviour. Existing intent extras, saved-state keys, layout resources and event strings must keep working exactly as before.

In PostHelper the quoted text lives in a field called mQuto and is read through a constant called EXTRA_QUTO. initView reads it either from the saved-instance bundle or from the launching intent. It shows it through Html.fromHtml in the quote TextView, or hides that view when the quote is null or empty. onSaveInstanceState writes it back under the same key. postComment checks it to choose between a plain "<p>…</p>" body and a blockquote-wrapped body. The worker thread then hands its post result to onPostFinshed, which hops to the main thread through mHandler. Nothing here is broken at runtime. The problem is only that the names are misspelled, and the same kind of slip appears across the project.

The key constraint is that some of these names are code identifiers while the strings behind them are wire values. EXTRA_QUTO's value, "quto", is the key used both for intent extras and for the saved-state bundle. Any activity that launches PostHelper probably passes the extra through the constant, but a caller or a previously saved bundle could depend on the literal string. So I rename the constant to the correct spelling and deliberately leave its value as "quto". The same reasoning applies in PostCommentView, where the bundle key "quto_cm_html" stays as it is. It applies in Event, where only the constant name for "change_download_image" is corrected. And in ScientificCommentPageData the per-page constant is renamed but still holds 999, so the offset and limit in the request URL come out the same.

I also leave the resource id text_view_post_comment_quto alone. Renaming it would mean editing layout XML and the generated R references, and this is meant as a pure identifier cleanup. The local TextView variable named quto in initView and the local string quto in postComment are minor. I could fix them too, but they are not part of the public surface, and in this file I am keeping this pass to fields, constants and methods. Renaming onPostFinshed to onPostFinished is safe because it is private. Both of its call sites are in this file: the null-token early exit and the runnable in postComment.

Beyond this file, the same sweep covers the quote field and its TextView in PostCommentView, along with a comment there that names the callback. It also covers the misnamed captcha method there, the adapter parameter "postion" in HistoryViewer, the title field in UserCard, and the network-summary method in GuoKeManager, including its log text. Every caller of the renamed public pieces has to follow. That means anything referencing PostHelper.EXTRA_QUTO, Event's download-image constant, the per-page comment constant, and getSiteSummaryFromNetwrok. I still need to search the whole project for those references so nothing is left pointing at a removed name. Log messages that embed method names should be updated to match, so the logs stay greppable.

Edge cases are mostly about compatibility rather than logic. An intent built by older code with the literal "quto" key must still populate the quote. A saved bundle from before a configuration change must restore it. Because the value is unchanged, both still work. The type extra still defaults to 0, and the empty-quote branch still hides the view, so neither is affected.

For verification, the build succeeding is the first check, since any missed reference to a renamed public identifier fails compilation. Beyond that, a test should check three things. PostHelper launched with a quote extra shows the quote and survives recreation. The post body keeps both its quoted and unquoted forms. The constant's string value remains "quto", so a rename of the value itself would be caught.